Two problems on the use-car screen. A member at the highest VIP level can have a car type missing from their level's vehicle type list. Instead of being allowed to use the car, the screen misbehaves, because there is no higher level to name as the requirement. That car should simply be unlocked, with the normal use button and parking estimate. Also, once a mode with mandatory insurance makes the insurance checkbox unclickable, it stays unclickable after switching to a mode where insurance is optional, such as time-sharing. Users must be able to toggle it again.

In UseCarFragment, levelType is the index just after the first level whose name matches the stored vipLevelName and whose vehicle_type_ids text lacks this car's type id. The lock check treats only 0 and exactly size-1 as "no limit". When the match is the last level, levelType equals the list size, so the else branch runs and calls mAccountLevelListList.get(levelType) past the end of the list. For a top-level member, that either throws or locks the car against a level that does not exist. The fix is to treat levelType >= size-1 as no limit. That covers the existing size-1 case and the new size case in one comparison, instead of adding a second equality. I am also updating the comment's example so it describes the last-level match.

The insurance checkbox has a similar problem. When an excluding-deductible entry has isMandatory "1", mCbInsuranceFee is set unclickable and checked. Nothing ever sets it clickable again. The existing test only pins the unclickable state. I am adding an else branch that makes the checkbox clickable, so each refresh sets clickability from the current mode. The checked state in the optional case I am leaving as it is.

For tests, the existing insurance test goes one step further: after the assertion that the checkbox is unclickable, it clicks ll_time_sharing and asserts it is clickable again. For the level fix, I need to feed a modified usedCar.json stub, so the useCar helper gets an overload that takes the JSON, and the old helper delegates to it. The new test replaces "1,2,3,4" with "1,2", which probably narrows the relevant level's list. It opens as 三星会员 at the non-remote dot and moves the ViewPager to page 1. It waits for the button text to change and asserts it reads "用车(预估停车费：5)", meaning the car is not locked.